When the career-goal edit screen is recreated after a rotation or process restoration, a second list fragment is stacked into the list container on top of the one the system restores. This shows duplicate or overlapping lists, and the listener may be wired to the wrong copy. The screen should show one list after recreation, and that list should still report data changes to the activity.

Right now onCreate always builds a new ResumeIntentionListFragment through newInstance(2, language, info) and adds it to fl_list_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that same container, so we add a second one. The activity's intentionListFragment field then points at the new instance. The restored instance has no data-changed listener, because a listener is not part of saved state.

To fix it, when savedInstanceState is non-null I look up the existing fragment with findFragmentById on fl_list_container, and I only create and add a new one if nothing is found. setDataChangedListener(this) has to run in both paths, so I keep it after the branch. That way a restored fragment gets re-wired to the new activity instance. I'm not switching to a tag lookup, because the container id is already unique for this screen. A test should rotate the screen and check that the container holds exactly one fragment and that changes to that fragment still reach the activity.